The event icon loading in the adapters goes through a chain of calls with opaque names like a and b. Nobody can tell which call sets the transformation, the placeholder, the error image or the target view. That makes the code hard to read and easy to get wrong. The image request chain should use clear, descriptive method names.

Right now ChirpeEventAdapter loads the event icon through ImageRequests.loadResized at 300 by 300. It then calls .a(transformation), .a(R.drawable.fa_calendar_o), .b(R.drawable.fa_calendar_o) and .a(holder.eventIcon). The overloaded a means the same name applies a transform, sets a placeholder and targets a view, depending on the argument type. The comment above it mentions only the calendar drawable, not what b does with it. The MEPEventAdapter chain already uses transform and into, but it still has a and b for the two drawables. So the request builder API probably exposes descriptive names next to, or in place of, the cryptic ones.

I'll switch both adapters to transform, placeholder, error and into. The order and arguments stay as they are, so the calendar drawable is still used both while loading and on failure. I'm not adding a wrapper that keeps the a/b aliases, because those names are the problem. I still need to check that the builder really defines these four methods with matching parameter types. I also need to check whether any other caller still uses a or b. A test should confirm that a failed load shows fa_calendar_o and that the transformation is still applied.